The base fragment is still written against the old activity API, so it no longer compiles. It types its toolbar host as the separate toolbar activity class. It also calls activity methods under their old names, passes the old dialog configuration type, and uses a show/hide progress pair. The activity side has since been consolidated into BaseActivity with new method names. Fragments need to keep working against that single base class. Status dialogs, dialogs with callbacks, toolbar messages and the action-bar progress indicator should all behave as before, and a fragment that is detached should still do nothing.

Right now BaseFragment keeps two references to its host. One is activity, a BaseActivity. The other is toolbarActivity, a BaseToolbarActivity. In onAttach the second is set only when the context is an instance of BaseToolbarActivity, and otherwise a warning is logged. The toolbar helpers then call showMessage, showProgress, hideProgress and setProgressVisible on that toolbar type. setStatus and showDialog forward to BaseActivity.setStatus and BaseActivity.showDialog(AlertDialogConfig, ...). BaseActivity now offers showResourceDialog, showDialogWithCallback taking an AlertDialogBuilder, showTextDialog and setProgressVisible, so the old names and types no longer resolve against it.

I'm retyping toolbarActivity and getToolbarActivity to BaseActivity and dropping the BaseToolbarActivity import, rather than deleting the field outright. Keeping the field and getter means subclasses and callers that use getToolbarActivity() keep compiling. The onAttach instanceof check becomes a check against BaseActivity, so the warning path stays for hosts that aren't BaseActivity. After this, both fields point at the same object. Collapsing them into one is a later cleanup. showToolbarProgress and hideToolbarProgress map onto setProgressVisible(true/false). showToolbarMessage maps onto showTextDialog, which means the message now appears as a text dialog with an OK button rather than whatever the old toolbar message was. That is worth noting as a behaviour shift.

The null guards stay as they are: hasActivity() before forwarding dialogs, and toolbarActivity != null for the toolbar helpers. BaseActivity.setProgressVisible already returns early when there is no support action bar, so fragments hosted by activities without one don't crash. BaseListFragment needs the same showDialog/setStatus renames and the AlertDialogBuilder parameter type. Call sites that still build an AlertDialogConfig for BaseFragment.showDialog will need a look and switching to AlertDialogBuilder.

A test should attach a fragment to a BaseActivity and check three things. First, setStatus reaches showResourceDialog with the same type and resId. Second, showToolbarProgress and hideToolbarProgress toggle the action bar's custom progress view. Third, every helper is a no-op before attach or after detach.